The enrollment-item mapper no longer matches the journeys API models it reads or the domain types it builds. The API now ships Api-prefixed models with different field layouts: the site id is `siteId`, the journey slug sits under the site, message texts sit under a channel configuration, and the consultation and send dates come from other fields. The domain item and resource types have renamed fields too, so the mapper does not compile and enrollment items cannot be loaded. Mapping should follow the current shapes without changing which items are kept or dropped, and the mappers should not be public API.

Today the mapper reads `JourneysEnrollmentItem`, `Journey`, `EnrollmentPreview` and `JourneysEnrollmentItemType` from `journeys.models`. It builds `EnrollmentItem` through a long chain of `ensureIntern` calls. Each call reports a missing mandatory field and returns null, so `toDomainItems` drops that item through `mapNotNull` and keeps the order of the rest. `toItemConfiguration` turns the resource into a `JourneyItem`. Every kind except `ExternalLink` needs an id. The external link is built from the resource plus the item's own `message`. User summaries go through `UserMappers.toUserSummaryModel`.

The generated models now carry Api-prefixed names: `ApiEnrollmentItem`, `ApiJourneyPreview`, `ApiEndUserEnrollmentPreview`, `ApiJourneysEnrollmentItemType` and `ApiJourneyResource.Community.ApiCommunityPrivacy`. I plan to import them under the old names as aliases. The long body keeps its shape, and the `::class` references used in the reports stay the same. Renaming every use would give a large, noisy edit for no gain in behaviour. The sibling preview mapper takes the same approach by aliasing `ApiJourneyPreview` as `JourneyPreviewModel`.

Several source fields move, and these need care. The slug now comes from `itemConfiguration.journey.site.slug` rather than `journey.slug.slug`. The subject, message and sender name now come from `itemConfiguration.channelConfiguration`. The consultation date comes from `viewedResourceAt` and the send date from `mainNotification.scheduledAt`. Both are probably instant-like values, so I wrap them in `Timestamp(it.toEpochMilliseconds())`. Both stay nullable: a missing value gives a null date, not a dropped item. On the domain side, `journeySlug` becomes `instanceSlug`, `itemConfiguration` becomes `resource`, `receiveDate` becomes `sendDate` and `richTextPreview` becomes `journeyRichTextPreview`. In each resource branch, `JourneyItemId` becomes `JourneyResourceId`, `site.id` becomes `site.siteId`, and the playlist's `playlistCreatedDate` becomes `createdDate`.

The external link changes meaning as well as names. `JourneyItem.ExternalLink` now takes `displayUrl` and `url`. The display URL is the item's own `resourceUrl`, and `url` is `resource.url`. The item message is no longer passed in, so I update the comment above that branch to match. The link is still built without an id check. The privacy mapping stays a one-to-one `when` with no `else`, now over `ApiCommunityPrivacy`, so a new API value still breaks the build until it is mapped.

Other pieces have to move with this. User summaries now use the `toUserSummaryModel` extension on the user. `ImageUrlBuilder` moves to `mediaurl`. `toLocalizedResult` has to exist as an extension in `app.mapping3`, which means adding it as a thin wrapper over `LocaleMapper.toLocalizedResult`. I make the public mappers here `internal`. `JourneyNetworkRepository` now imports them from `app.item.map`, so I still need to check that it builds in the same module. The preview mapper's reports also switch from `extra` to `metadata`.

A test should pin down these points:
- The slug is read from the journey's site.
- Both timestamps convert to epoch milliseconds, and a missing one is null while the item is still mapped.
- The channel configuration texts reach subject, message and sender.
- An external link with no id is still kept, with `displayUrl` taken from the item's `resourceUrl`.
- Non-link resources without an id give null.
- A list with one item missing a mandatory field comes back shorter, in the same order.
- Each privacy value maps to its domain value.